The wait list, each deck's playlist and the free-standing lists such as the wish list each carry their own copy of the code that writes the list to an M3U file and reads it back at start. The copies can drift apart. Keeping and restoring a list between starts should behave the same everywhere, with one shared implementation.

Right now SequenceEnd, PlaylistTable and PlayListTable each have their own save() that writes getTracks() to an M3U file through PlaylistWriter and logs an IOException as a warning. Each also reads the entries back and adds them as CuePointSource tracks, logging a FileNotFoundException at info. The only real difference is where the file lives. PlayListTable's may be null until keepIn is called, and its save() checks for that. DeckContents already has an empty save() that stores nothing. So I'll let the base class own both directions and have subclasses answer one question: which file, if any?

I'm adding a protected getSaveFile() that returns null by default. The base save() does nothing when that is null. restore() is final and also checks isFile before reading, which covers both a list that isn't kept and one whose file doesn't exist yet. The subclasses drop their save and restore copies, override getSaveFile, and lose the imports they no longer use. keepIn sets the field and then calls restore(). A test should check that a kept list comes back with its tracks after a restore, and that a list with no file neither reads nor writes anything.